Axis labels on a math scale can come out identical for neighbouring marks when the step is finer than the locale's default number format allows. An example is a range of 1.2 to 1.2004, where several marks all read "1.2". Labels should keep enough decimals that adjacent marks stay distinct, while large values keep their usual grouping.

Right now MathAxisScale labels marks with NumberFormat.getInstance(locale). That format is cached by locale and used as is. Its default maximum fraction digits is probably three, so a step of 0.0001 or 0.00005 gets rounded away and neighbouring labels collapse. The format is chosen per locale, but the step can change with every setRange. So I can't fix the digit count once when the format is cached. I'll check it each time I format a label. The decimals the step needs are the scale of BigDecimal.valueOf(step) after stripTrailingZeros. If that is larger than the format's maximum, I raise the maximum. I never lower it, so the locale's own settings hold for coarse steps. For large integer steps the scale comes out negative, so nothing changes and grouping stays.

In AxisMapperTest I'll pin this down with Locale.US. The range 1.2 to 1.2004 should give "1.2001" at mark 1, and 0.0001 to 0.0003 should give "0.00015". The range 12000000 to 12000500 should give "12,000,100", which shows grouping survives.